In the DouYin goods list, a product with no original price can show a struck-through original price from whatever item was previously displayed in that recycled row. That shows users a wrong price. Such rows should show no original price.

In the view holder's binding, tvOriginalPrice gets its strike-through paint flag, anti-aliasing and formatted text only when model.getItemPrice() is non-null. When it is null, nothing touches the view. Because RecyclerArrayAdapter reuses holders, the stale price text from an earlier item stays visible. The existing comment even says so. The neighbouring tvSale branch handles its empty case by hiding the view, so every branch of a bind needs to reset state.

I'll add an else branch that sets the text to an empty string, and update the comment to match. Hiding the view with GONE the way tvSale does might shift the layout around tvPrice, so I prefer clearing the text. The strike-through flag is harmless on empty text, and the non-null branch sets it again anyway. A test should bind an item with a price and then rebind the same holder with a null price, and assert that tvOriginalPrice is empty.